The test host's `session` accessor is meant to return the session the module committed most recently, but it takes whichever committed session comes last in the installer's session map. That order is not guaranteed to be by creation, so tests that commit more than once can check a stale session. It should reliably return the newest committed session.

Today `session` reads the shadow installer's private `sessions` map by reflection and extracts each `InstallerSession` shadow. It then takes the last value whose `statusReceiver` is non-null. That relies on the map's iteration order matching creation order. The declared type is only `Map<Int, PackageInstaller.Session>`, so nothing guarantees that. When a test runs a retry or several installs, the "last" entry may not be the newest one. `answer` then sends its status through the wrong receiver.

Session ids are the map keys, and they are probably handed out in increasing order. So I keep the keys: map the values to shadows, filter to the committed ones, and take the entry with the largest key. That is `maxByOrNull` on the key. It still returns null when nothing has been committed. A test should commit two sessions and check that `session` and `answer` target the second one.